The app runner, which starts the app in Robolectric from the command line, can only click views by id and wait. It cannot enter a lock pattern, press back, or turn the screen off. Without these, the lock screen flows cannot be walked through by hand. It should support these actions.

The pattern-drawing helper `draw` currently lives as a static method in PatternFlowTest. It walks the digit string (row*3+column+1) and sends a DOWN, then MOVEs, then an UP to `SimpleLockScreen.lockPatternView`, placing each touch at the centre of its cell from the view's width and height. LockScreenTest borrows it as `PatternFlowTest.draw`. I want AppRunner's click list to accept "draw:cells" too. Rather than copying the method, I move it into AppRunner, so one copy serves the runner and both tests. PatternFlowTest then imports it statically and drops its MotionEvent import. LockScreenTest calls `AppRunner.draw` instead.

The behaviour must stay identical. The view still has to be laid out first, as LockScreenTest does with `layout(0, 0, 300, 300)`. LockScreenTest's existing assertions pin that down: "147" leaves `unlockState` at 0 with the Wrong display mode, and "123" sets `unlockState` to 1 and finishes the activity.